The user-info update view names several fields and a helper in ways that hide what they do. The province and city lists that feed the area picker are called item1 and item2. The loaded flag is spelled isArealoaded. The birthday check is named checkData, although it really tells whether a date is before now. Anyone reading the picker callback or the zone loading code has to work out which list is which. I want these members renamed so that their names state their purpose, with no change to behaviour.

In this view, GetZone parses the zone JSON into two local lists, options1Items and options2Items. It then copies them into the fields item1 and item2 and sends a message to the handler. On the main thread the handler calls pvOptions.setPicker(item1, item2, true), sets cyclic scrolling and the default selection, and sets isArealoaded. The options-select callback reads the province from item1.get(options1). It reads the city from item2.get(options1).get(option2), but only when that inner list is not empty. The time-select callback accepts a birthday only when checkData(date) returns true, and checkData returns true when the date is before new Date().

None of this is broken. The problem is readability. Nothing in the names item1 and item2 says that one is a province list and the other a parallel list of per-province city lists. The name checkData suggests some kind of validation of the data rather than a comparison against the current moment. The lowercase "l" in isArealoaded is easy to misread. The existing comments already have to explain these things, for example "Every province adds exactly one list" and "Only dates before the current moment are accepted". A good name would carry that meaning instead.

I am going with provinces and cities for the two lists, isAreaLoaded for the flag and isBeforeNow for the check. I considered something more elaborate, such as a single structure that pairs each province with its cities, since the code relies on the two lists staying index-aligned. That would touch the picker's setPicker contract and the parsing loop, though, and it would change more than a naming cleanup should. Plain renames keep the shapes exactly as they are. The types stay ArrayList<Zone> and ArrayList<ArrayList<Zone>>.

The renames have to be applied everywhere the old names appear. That covers the field declarations, the handler, the options-select callback, the time-select callback, the end of the GetZone parsing block and the areaView branch of onClick. The comments that mention item1, item2 or isArealoaded also need updating so they stay accurate. These fields and the method are package-private or final members of this view. Other code in the same package could still reference them, so I need to search the project for item1, item2, isArealoaded and checkData before I finish. The behaviour of the toast "数据正在加载" when the data is not yet loaded stays the same.

I won't touch the edge cases, which are unaffected. The empty-city branch still adds an empty list to keep the two lists index-aligned. The callback still guards with isEmpty() before reading a city, so a province with no cities leaves city as "". The picker still cannot open until the handler has run. I also won't touch the option2 parameter name in the callback, even though it is inconsistent next to options1, because it is outside the fields I am cleaning up.

Because this is a pure rename, a test should confirm that nothing changed. isBeforeNow should return true for a past date and false for a future date. After zone loading, cities should have the same size as provinces. Selecting a province with an empty city list should produce only the province text. Tapping the area row before loading finishes should show the loading notice rather than the picker.